The cover-flow gallery for the navigation end screen shows only the first half of the image URLs it is given, so half the pictures never appear. With an odd number of URLs, the count also rounds down. Every URL passed in should show up as its own item. The adapter should also stop sharing the caller's list. Right now, passing more data later appends into the list the caller handed over. The adapter should keep its own copy, so the caller's data is never changed and each non-empty batch is simply added on.

At present the constructor stores the caller's list directly in `urls`, then calls `setDatas(urls)`. According to its comment, the first list is kept as is and later ones are appended to it, so the caller's list gets mutated. `getCount` returns `urls.size()/2`, and `getView` guards with the same halved bound. As a result, only indices below half the size ever load an image, and odd sizes drop the remainder. `getItem` reads from `items` rather than `urls`, which is unclear and probably out of step with the data the view actually uses.

My fix is for the constructor to start `urls` as a fresh `ArrayList` and let `setDatas` do the appending. The first non-empty list then goes through the same path as later ones, and the caller's list is never touched. I'll still need to look at `setDatas` itself to confirm it appends into `this.urls` and doesn't reassign it. Otherwise the copy is lost. `getCount` becomes the full size, the `getView` guard matches it, and `getItem` returns `urls.get(i)` so all three agree. I'm not keeping the halving with a remainder fix. Nothing in the rendering pairs items up: each view just loads the part before the first "&&" as the image address.

Null or empty input is still ignored, and with the fresh list the count is 0 instead of relying on a null check. A test should check that N URLs give a count of N, including odd N. It should also check that `getItem(i)` returns the i-th URL and that the caller's list is unchanged after construction and after further `setDatas` calls.